Several middleware pages need a pie chart that summarizes the availability of a set of targets. It should have one slice per status: down, unknown (which covers agent down, unreachable and pending), blackout, up, and metric collection error. Each slice needs a localized label with its count and the standard state colour. Today nothing shared does this, so each page would have to group statuses, pick colours, build labels and place them on its own, and the pages would drift apart. Pages should get one consistent summary chart, with small slices still readable.

The utility class for the middleware pages holds small static helpers, such as turning a partition state into a display string. Nothing in it deals with availability. A page that wants a status pie has to know which status codes belong in the same slice, which colour each slice uses, and how to word the label. That knowledge belongs in one place, next to the other page helpers.

I plan to add three things. The first is a public table, s_statusIndexArray, indexed by availability status code and giving the slice: 0 down, 1 unknown, 2 blackout, 3 up, 4 error. The second is a small accessor that returns the status code of an AvailState, or -1 when the state is null, so callers can skip targets that have no status. The third is a routine that takes per-slice counts and fills the caller's pie data and colour lists. I keep the code-to-slice table public instead of hiding it inside the accessor, so callers can tally counts in a plain int array. Colours come from GraphConstants rather than hard-coded values, so the chart matches the rest of the console. Labels are "Label(count)", built with MessageFormat from SDKUIMsg in the execution context's locale. The message ids AVAIL_DOWN, AVAIL_COMBINED_UNKNOWN, AVAIL_BLACKOUT, AVAIL_UP and AVAIL_ERROR still need a look to confirm they exist in that bundle. The values 3 (inside) and 1 (outside with a feeler line) also need checking against what the graph component expects.

Edge cases. Zero and negative counts get no slice. Because only positive counts reach the percentage test, the division runs only when the total is positive, unless a caller passes negative counts. The percentage uses integer arithmetic, so a slice at 14.9% moves the labels outside, while exactly 15% keeps them inside. The loop stops at the shorter of the counts array and the five slice definitions. A status code beyond the table's eight entries would overflow the lookup, so callers should probably bounds-check the code before indexing.

Tests should pin down the following. A single non-zero slice gives one row and label position 3. Counts of 1 and 9 give position 1. A 15/85 split stays at 3. The rows and colours keep slice order and skip zeros. A null status yields -1. Each code in the table maps to the intended slice, for example code 1 to up and code 5 to blackout.